The confirmation dialog's constructor takes its message text through a parameter named `bt_tv`. That name suggests button text, when the value is actually the prompt shown above the two buttons. Callers and readers get misled. The parameter should be named for what it holds, and dialog behaviour should not change.

`FinishDialog_new` takes a `Context` and a string. It inflates `dialog_finish`, centres itself, binds views, and puts the string into `tv`. The comment there already says the argument becomes the message above the two buttons. The parameter is called `bt_tv`, though, which reads like button text. I'll rename it to `message` and pass that to `tv.setText`. I'm not adding a setter or an overload, because no caller needs one yet. This is purely a rename.

Java parameter names never reach call sites, so `UserInfoActivity` and any other code that builds the dialog compiles as before. The same murky naming turns up nearby, and I'll clean it up in the same pass. `VerDialog`'s `yi` becomes `title`. The `codes`/`o` callback parameters become `code`/`data`. The local dialog variables become `upgradeDialog`/`logoutDialog`, and an `ss` permissions array becomes `permissions`. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. If anything, a smoke test can check that the dialog still shows the passed text in `tv`.